The error report object that `logError` hands back is declared as `ErrorReport` here, while the call sites in other files now declare it as `ErrorReporter2`. This deserializer should use the same report type as those call sites so the project compiles consistently. Dropped coupled-segment overlays should keep being reported.

`reportCoupledOverlayUnreadable` gets the `ErrorReporter4` service from `ServiceLocator6` and calls `logError("coupled_segment_overlay_unreadable", ...)`. It keeps the result as an `ErrorReport` and, if that result is not null, fills in the message, using "unknown" when it is null. Other files are switching their locals for both `logError` and `createReport` results to `ErrorReporter2`. So the return type of `logError` is probably changing to `ErrorReporter2`, and the old `ErrorReport` import would no longer match here.

The fix is a type swap. I replace the `ErrorReport` import with `app.messaging.ErrorReporter2` and retype the `report` local. The service lookup, the key, the null check and the "unknown" fallback all stay as they are. Casting or wrapping to keep the old type would only hide the mismatch. I still need to check that `ErrorReporter2` offers every method the rest of this method calls on `report`. A compile across the project is the real test.